ChannelView and several screens show and hide actors by passing bare numbers to setVisibility, such as 1, 2 and 3. The only hint at what they mean is a lone comment in ChannelView ("1 - visible, 3 - gone"). Readers have to remember the mapping, and it is easy to mix up 2 (hidden but still taking space) with 3 (removed from layout). I want these calls to say what they mean by name, so the EPG loading, spinner and account screens are readable and harder to get wrong. Visible behaviour must stay exactly the same.

Right now ChannelView toggles its whole EPG area with integer literals. `onEpgLoadingStarted` sets `spinner` to 1 and `timeRangeList`, `programList`, `posterListDecorator`, `programTime`, `programName`, `nearTimeline` and `iconsGroup` to 3. `onEpgLoadingFinished` does the reverse. The setup path hides `posterListDecorator` and `nearTimeline` with 3. The else branch of the PVR/remind logic sets `pvrButton` and `remindIcon` to 2. A later callback shows `posterListDecorator` again with 1. The comment in `onEpgLoadingFinished` is the only in-file explanation, and it doesn't mention 2 at all. The account and history screens repeat the same pattern.

The fix is to refer to the visibility states by name through `Actor`: `Actor.VISIBLE` for 1, `Actor.INVISIBLE` for 2 and `Actor.GONE` for 3. The comment and the spinner usage support this mapping. The spinner is set to 2 after a request ends, where it should vanish without reflowing the layout, and the content groups use 3 while loading. ChannelView already reaches `Actor` by its fully qualified name for `ActorClickListener`, so importing `com.badlogic.gdx.scenes.scene2d.Actor` is natural. I still need to confirm nothing else in the file imports a different class called `Actor`.

I could instead add private constants in each class, or a local enum. That would scatter the same three values across many files and could drift from what `setVisibility` actually expects. Tying the names to `Actor`, the class the visibility concept belongs to, keeps one source of truth. The other screens (AccountScreen, NBNAccountScreen, HistoryScreen and the rest) get the same mechanical replacement, each with the `Actor` import if it lacks one.

The edge cases are all about exact equivalence. Every 1 must become VISIBLE, every 2 INVISIBLE and every 3 GONE, with no slips between INVISIBLE and GONE. That slip would silently change layout, for example around the spinner in HistoryScreen or the `pvrButton`/`remindIcon` pair. I also notice that the `remindIcon` ternary (`... ? 1 : 2`) just above the else branch still uses literals, as does the visibility comment in `onEpgLoadingFinished`. Both need a look so the file is consistent. Some comments in the other screens also talk about states by their number, such as "Switched to 1" and "stay at 3". They may read oddly once the code uses names.

This is a pure readability change, so a test should pin down that nothing moves. It should assert that `Actor.VISIBLE`, `Actor.INVISIBLE` and `Actor.GONE` equal 1, 2 and 3. For ChannelView, it should check that after `onEpgLoadingStarted` the spinner is visible and the EPG actors are gone, and that `onEpgLoadingFinished` flips them back. For the account screens, a finished request should leave the spinner invisible and the balance or info actors visible. In AccountScreen a failed request should touch only the spinner.